Several properties of the GeoPosition data class (Latitude, Longitude, Timestamp, Speed, Heading) use PascalCase, which reads oddly next to Kotlin conventions at call sites. They should become camelCase without changing the JSON keys the class reads and writes, so payloads keep parsing.

Every constructor parameter of GeoPosition already carries a @JsonProperty annotation with the PascalCase key ("Latitude", "Timestamp" and so on). So the Kotlin name and the wire name are decoupled, and I can rename latitude, timestamp, speed, heading and longitude freely. The annotations must stay exactly as they are, and the @JsonFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" stays on the renamed timestamp. Dropping the annotations and relying on name matching would break parsing, because the payload keys are capitalised. Quality and Altitude keep their current names here, so their callers are untouched.

Every reader of the renamed properties needs updating. The compiler will flag each one, and I still need to check any code that reaches them by reflection or string name. A test should deserialize a sample with the PascalCase keys and a six-digit-fraction timestamp with an offset. It should assert the values land in the new properties, and that serializing again gives the same keys back.